The UI test classes each keep their own private copies of the same small view-lookup helpers. SettingsAndScheduleTest and MainScreenTest both have a "first view of a type on the main screen" lookup and a "non-empty texts under a view" lookup, and MainScreenTest also inlines the text loop once. These should live in one shared place so the copies stop drifting apart and new tests can reuse them.

SettingsAndScheduleTest defines two private static helpers. shownTexts walks textViews(view) and keeps the text of every TextView whose text is not empty. find collects every view of a type from the activity's decor view via collect and returns the first one. MainScreenTest has an identical find, and it inlines the same non-empty text loop to read the grid's row numbers. ScreenDriver already holds the shared traversal primitives, collect and textViews. tiles in ScreenDriver also repeats the "first WeekPager" lookup by hand. So the natural home is ScreenDriver, as package-level static methods next to texts and tiles. A shared base class would be the other option, but the tests already statically import from ScreenDriver, so a base class would only add a second place to look.

After the move, SettingsAndScheduleTest drops its private copies. It switches its static imports from collect and textViews to find and shownTexts, and the now-unused imports in this file probably need a look (ArrayList, List, TextView). MainScreenTest gets the same imports and uses shownTexts for the grid numbers. tiles can reuse find. Behaviour stays the same: find still throws if nothing matches, and empty texts are still skipped. The existing assertions, such as the grid numbers "1" to "6" and 30 tiles, should keep passing unchanged, and that is what pins the refactor down.